Our Robolectric tests create accounts in different ways. Some suites sign up through a WeChat-style login with made-up tokens, each with its own copy of the helper. Others reuse fixed uids such as 1001, 1002 and 1004, which they assume already exist on the stub server. Each test account should instead come from the same phone-and-SMS-code signup the app itself uses, with a nickname. Then tests do not depend on seeded users or share state, and the shared view-lookup utility is available to every suite.

Right now ClubTest, DiscoverTest and ContactTest each keep a private token counter. Each calls doLogin("wx", …) with a nanoTime-based token, and most then set the nick through updateUserInfo. StartTest and MatchTest skip signup entirely and call storeUser on hard-coded ids, so they quietly rely on whatever the stub server seeds. ClubTest also holds a private recursive find(View, Class) that ContactTest's new menu test needs too. I'll move signup into AppTestBase as newUser(nick). It follows the PhoneLoginAct flow: clear userId, request a code for a generated 138-prefixed number, report the code that StubServer.lastCode recorded, then log in with "mobile". The flow calls doLogin twice and takes the uid from the second call. I'm copying that sequence as written, though the first call may be redundant and still needs a look. After that it stores the uid and sets the nick. I'm choosing the real phone path over a shared wx shortcut because that way the tests also exercise signup.

A static counter makes the phone numbers unique within one test JVM. If the stub server keeps its state between runs, numbers could collide, and that still needs a check. The callers change as well. ClubTest wraps newUser, the other suites drop their copies, StartTest and MatchTest use fresh users, and MatchTest also sets the user's sex. find becomes public static on the base class. Tests should pin down that a new user gets a distinct uid, that its nick appears, and that the suites still pass without seeded ids.